The code that collects active SIM subscription info looks up the subscription service by a hard-coded string, and it gates the API 29 branch on a bare integer. Both are magic values. They are easy to mistype and hard to read. I want them replaced with the platform's named constants. Behaviour for mcc/mnc, roaming and carrier name must not change.

Right now `ll.a(Context)` passes the literal "telephony_subscription_service" to `SystemServiceUtils.accessSystemServiceByNameSafely`, together with a description string, the "SubscriptionManager" label and a lambda that calls `getActiveSubscriptionInfoList`. For each `SubscriptionInfo` it builds an `fl`. When `AndroidUtils.isApiAchieved(29)` holds, mcc and mnc come from `ml.a`/`ml.b`. Otherwise they come from the int getters `getMcc()`/`getMnc()`. Roaming is true only for `DATA_ROAMING_ENABLE`, and a null carrier name stays null. The literals are correct, but nothing ties them to the framework.

I'll use `Context.TELEPHONY_SUBSCRIPTION_SERVICE` for the service name and `Build.VERSION_CODES.Q` for the version check, and add the `android.os.Build` import. Both constants are compile-time values equal to what is there now, so runtime behaviour is the same on every API level. I'm keeping `isApiAchieved` rather than comparing against `Build.VERSION.SDK_INT` directly, because the helper is probably what tests stub and what the rest of the codebase uses. Nothing else needs to change. Any existing test should pin down three things: the service is requested by the same name, the API 29 boundary still chooses the `ml` path at Q and the int getters below it, and roaming and carrier-name mapping are unchanged.